When audio consumption stops before the end-of-speech marker arrives, the recognizer never learns that the current utterance is over. Listeners are left waiting for an end that never comes. A stop should always end the current speech. Checking whether the consumer is running should not break when the thread is cleared at the same moment.

The consumer thread's run loop exits after catching and printing exceptions. Nothing on that exit path reports the end of speech. The end is only signaled when the end flag is taken from the queue. If the thread is stopped before that flag is consumed, onSpeechEnd is never called, and downstream state probably stays "in speech". I plan to call SpeechRecognitionTask.this.onSpeechEnd(false) once the loop has finished. The false argument probably marks this as an abnormal end. I still need to check whether onSpeechEnd can then run twice when the flag was already taken, and whether it tolerates being called from the consumer thread.

isConsumerAvailable reads audioConsumerThread twice. Another thread can set the field to null between the null check and the getIsStart call. Copying the field into a local first avoids that. A test should stop the consumer mid-utterance and assert that onSpeechEnd(false) fires once.